The two rifle gunner fields, soldier and soldier2, in GustavTank are declared at the very bottom of the class, after all the methods. This makes the class state hard to find when reading the code. They should sit with the other property declarations near the top of the class.

GustavTank declares its state up front, including secondHitBox and projectileInitialSpeed, and then runs its init block. The two lateinit RifleGunnerView properties, soldier and soldier2, are the exception: they sit at the end of the class, right after the isWeaponReady override. Anyone reading the init block or the methods that use the gunners has to scroll to the bottom to find out what they are. Kotlin does not care where in the class body a lateinit property is declared, because it has no initializer to order. So moving the two declarations is purely a readability fix.

I am placing them directly after projectileInitialSpeed and before the init block, keeping them private and lateinit. That way they are declared next to the other fields, above the code that probably assigns them. Nothing else in this class has to change. No behaviour changes either, so no new test is needed beyond the build compiling and the existing vehicle tests still passing.